The generated provider classes use assorted in-project helpers to wrap providers lazily. These include LazyProviders.lazy, LazyProviders.asLazy, LazyProviders.of and iog.a. Their names are inconsistent and their semantics are unclear. They should use Dagger's own lazy and memoizing primitives instead, so each injection site's behavior is explicit and matches what Dagger-generated code normally does.

In MultiCaseProvider, case 4 builds PlusDelegateImpl with seven arguments. Each one is wrapped by LazyProviders.lazy, two of them around static providers (SharedUiUtils3.provider and PromoTimerUi.provider). It is unclear whether LazyProviders.lazy memoizes or just defers. The sibling classes have the same problem with asLazy, of and iog.a. I'm switching this site to DoubleCheck.lazy. The constructor takes Lazy-style dependencies, and DoubleCheck.lazy gives a memoized Lazy that resolves on first get(). That preserves the "resolves on first use" intent the comment describes. I'm not using DoubleCheck.provider here: it returns a scoped Provider, not a Lazy. The other files use DoubleCheck.provider only where LazyProviders.of was and DoubleCheck.lazy at the asLazy and iog.a sites, so I map each call to the primitive whose return type fits.

Argument order must stay exactly as is. The comment says the third and sixth arguments are static providers. Other files show positional-only distinctions, for example main versus IO dispatchers, where a swap would fail silently. PlusDelegateImpl's constructor parameter types probably need a look to confirm they accept dagger.Lazy. A test should check that each lazy argument is resolved only on first access and reused after that.